In the database wizard, the default mirror log name is wrong when the log's directory name contains a dot and the file name has none. For example, "C:\my.logs\sales" becomes "C:\my.mlg". The default should replace only the file name's own extension, so it points where the user expects.

Right now DatabaseWizBOPage6 derives the mirror name by taking logName.lastIndexOf('.') and cutting there, or keeping the whole name if there is no dot. That finds the last dot anywhere in the path. A dot in a directory component therefore truncates the path and drops the file name entirely. The fix is to ignore a dot that falls before the last separator. Paths may use either '/' or '\\', so I take the larger of the two lastIndexOf results and fall back to the full name when the dot sits before it. I could split with File.getName and getParent instead, but keeping the inline index check matches the sibling wizard pages, which need the same guard. The comment should then say "file name" rather than "whole name".

Tests should cover these cases:
- "sales.log" gives "sales.mlg"
- "C:\logs\sales.log" gives "C:\logs\sales.mlg"
- "sales" gives "sales.mlg"
- "C:\my.logs\sales" gives "C:\my.logs\sales.mlg"
- "/a.b/c" gives "/a.b/c.mlg"

A dot right at the start of the file name, such as ".log", still gets cut, which is unchanged.